Opening the payment dialog a second time, or after the activity has been recreated, can stack a duplicate dialog or leave nothing on screen. The guard looks at a freshly built dialog object, not at what the activity's fragment manager already holds under "twPayDialog". Opening payment should show exactly one dialog every time.

Right now NofControlCenter builds a new twPayDialog, attaches the TWPayParams bundle, and then checks isAdded, isVisible and isRemoving on that new instance. A brand-new instance always passes that check, so the code always adds it under the tag "twPayDialog". The show branch is probably never reached, and if it ever were, it would call show on an instance that was never added. The real state sits in the activity's FragmentManager, so that is the thing to query. Keeping a static reference to the dialog would be the other option, but it goes stale when the activity is recreated.

My plan is to ask getFragmentManager().findFragmentByTag("twPayDialog"). If it returns null, I add the new dialog under that tag. Otherwise I show the fragment that was found. One catch is that the found fragment keeps its old arguments, so new pay params would not reach it. That needs a look. A test should confirm that two calls in a row leave exactly one fragment with that tag.